The generated factory that supplies the LogoutCallback in CoreUserModule, like the other module factories and the app component, is written against types with unclear short names. It implements b_2, takes a_2 providers, and checks results with g_2.d, which comes from an unrelated androidx package. This makes the dependency graph hard to read, review and debug. The factories should be expressed in the standard Dagger and javax.inject types, consistently across the component and every factory. The LogoutCallback factory must still ask the module on every get() and must still reject a null result.

Today the LogoutCallback factory implements b_2<LogoutCallback>. It holds the CoreUserModule and six a_2 providers, for the Context, MessagesStorage, SharedPreferenceManager, DevicePreferencesHelper, the user-settings OnSharedPreferenceChangeListener and UserSettingsPreferencesHelper. The static provideLogoutCallback helper calls the module, passes the result through g_2.d, and returns it. The class keeps no result, so each get() goes back to the module.

The behaviour is fine, but nothing about those names says what they are. b_2 comes from a package called b5, a_2 from g6, and g_2 is imported from androidx.core.content even though it is plainly used as a check on a provided value. A reader has to guess that b_2 is the factory contract, that a_2 is a provider, and that g_2.d is a null guard. The same names run through the generated component as well. DaggerAppComponent declares its fields as a_2 and wraps scoped factories with b5.a_2.a, so the confusion is not local to this file.

I'm replacing them with the types they stand for. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. I could add thin adapter classes or keep the short names and document them, but both options leave two vocabularies in the codebase and make every future reader translate. The factories already follow the usual generated shape: a constructor, a static create, and a static provide method. Using the real library types makes them read as what they are, with no new structure.

This can't be done for one file alone. The constructor and create now take Provider instead of a_2, so every caller that builds this factory has to hand over the new type. That means the component must move together. Its fields become Provider, and the b5.a_2.a wrapping becomes DoubleCheck.provider for the scoped bindings such as the AddRecipeButton and Cookbook models and presenters. The sibling factories in the same package need the same treatment, such as AppUpdatePersister, SharedLoginRequests and the drawer data. Any leftover reference to the old names, in code or in comments, still needs a sweep, because a single missed import will stop the build.

For edge cases, the main thing to keep is the null check. g_2.d is probably a plain not-null assertion. checkNotNullFromProvides throws when a provides method returns null, so a module that returns null for the LogoutCallback should still fail at provision rather than later. I should confirm that the old helper really threw on null and did not do something quieter, before I trust that this is a like-for-like swap. Scoping must stay as it was. This factory is not wrapped, so it keeps producing a fresh callback per get(), while the DoubleCheck-wrapped providers in the component keep their single-instance behaviour.

A test should build the factory with stub providers and check two things. The first is that get() forwards the six provided values to provideLogoutCallback. The second is that a second get() calls the module again rather than returning a cached instance. A second case should have the module return null and expect a NullPointerException from the provide path. Beyond that, the whole graph must compile and the app component must start up. That is the real check that every factory and the component agree on the new types.